The store confirmation screen still loads the merchant's details through the old StoreDao task class. The store-loading code has moved to the API layer as StoreClient. This screen should use that client so it keeps compiling and fetching store info the same way as the rest of the app.

Right now StoreConfirmActivity builds a StoreDao with itself, a null handler, 0 and getStoreId(). It calls loadData() at the end of setup to load the merchant's information. The lib now exposes StoreClient in the api package, and the new MainBroadcastReceiver already imports that. So this screen should build StoreClient with the same four arguments and call fetchStore(). I'm keeping the constructor arguments exactly as they are, including the null handler and the 0, so the behaviour stays the same and only the type and method name change. I still need to check that StoreClient's constructor takes the same signature, and that fetchStore() does what loadData() did.

I'm also widening showMessageDialog from private to package-private. OrderListAdapter gets the same treatment, probably so helper classes in the same package can call it directly. Any other callers of StoreDao need a look too. A test should confirm the activity asks the client for its store id when it opens.